Updating a delivery address today seems to require sending the city every time. Changing only the contact name, with no city in the request, should succeed, save the new name, and leave the stored city code (for example "021") unchanged. Partial edits should not break.

The address update test already posts a full update map and checks that the name becomes 李四. What it never covers is an update that leaves the city out. The handler behind /api/address/update probably either rejects a missing city or overwrites city_code with a value derived from nothing, so a client that only wants to rename the contact cannot do it. The fix belongs in the update path: when no city is given, it should leave the stored city_code alone rather than refuse the request or clear the field. I'd rather do that than make clients resend the city, because a partial edit is a normal request.

Edge cases: the city has to stay exactly as it was, which for this address is "021". The name should still change. The userId and token checks stay as they are. The test should drop "city" from the same update map, set the name to 王五, and expect code 0. It should then read back both the name and the city_code for that address id.